The view binding classes, including ProgressItemBinding, look up child views through a helper in an odd package named `unnamed`. Other bindings use helpers with different names, such as `ChildViewFinder.findChildView`, `ChildViewFinder.find` and `ViewUtils.findChildViewById`. The lookup should go through the standard view binding library helper, `ViewBindings.findChildViewById`, in every binding. That makes the classes consistent and removes the dependency on an unclear local utility. Behaviour must not change: a missing required child view still reports its id.

Right now ProgressItemBinding's bind method walks through skeletonItem1 to skeletonItem5. It sets `id` before each lookup, calls `ChildViewFinder.findChildView(rootView, R.id.skeletonItemN)`, and breaks out of the `missingId` block on the first null. The import is `unnamed.ChildViewFinder`, a helper whose origin and exact semantics are unclear. Sibling bindings use `ChildViewFinder.find` or `unnamed.ViewUtils.findChildViewById`, so the same job is spread across several ad hoc entry points. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)`, and that is the natural single target. I'm swapping the import and each call site in place. I'm not rewriting the binding's structure or folding the lookups into a loop, because the labeled-break pattern and the explicit `id` assignments are what produce the missing-id error.

The edge case is whether the old helper behaved like the library one. The library helper searches the root's descendants and returns null when nothing is found. If `ChildViewFinder` also matched the root itself, or threw instead of returning null, results could differ. That needs a look before I delete the helper. The same swap has to happen in every other binding: ViewDocumentsProgressBinding, ViewAccessKeysProgressBinding, RequestItemBinding, ActivityHomeBinding, ActivityManageSpaceBinding and the rest. After that, the `unnamed` helpers can probably go. A test should inflate the layout and check that bind succeeds. It should also remove one skeleton item and check that the exception names that item's id.